The store-details state type StoreDetailsModelStateV2 is nested inside DefaultStoreDetailsViewModelV2. State update functions and reducers therefore have to refer to it through the view model class. It should become its own top-level type in the storedetails package so state code can use it without depending on the view model.

Right now the location-or-clipping function, for kind 0, casts its input to DefaultStoreDetailsViewModelV2.StoreDetailsModelStateV2 and copies it with usersLocation set to the captured SwiftlyLatLong. Many sibling update functions and reducers name the state through the same nested path. They cast it inline, import it as a nested member, or spell out the full qualified name. Once the state class moves to the top level of the storedetails package, every one of those references fails to compile. So the fix has to be applied everywhere at once rather than file by file.

In this file I import StoreDetailsModelStateV2 directly and change the kind-0 cast to use it. The copy call and the rebates branch stay as they are. I keep the existing DefaultStoreDetailsViewModelV2 import, even though the else branch's cast of captured to DefaultRebatesListViewModel uses its own import and does not need it. That import can be removed later if nothing else uses it. A test should check that kind 0 still sets usersLocation and leaves the other fields unchanged.